The views this voice assistance screen binds through its app bar base binding have names that do not match what they show. The view called editTextValue shows the title, editTextTitle shows the plate number, and the cards and labels are named after specific features (preferred vehicle, voice assistants, Alexa, Google) even though the base binding is probably shared with other screens. Other bindings are moving to neutral, role-based names. This screen should follow the same naming so it stays consistent with the rest and compiles against the renamed base, with no change in what is displayed.

Right now the constructor clears the binding tags on appBar, editTextValue, editTextTitle, the root ConstraintLayout, mboundView4, preferredVehicleCard, voiceAssistantsCard, alexaOnOff and googleOnOff. All of these except the root and mboundView4 are reached through super. executeBindings then writes title into editTextValue under mask 0xc1, plateNumber into editTextTitle under 0xe0, the two card visibilities under 0xc8, secondLabel into alexaOnOff under 0xc4 and firstLabel into googleOnOff under 0xc2. The problem is naming. The view that gets the title is called "value" and the one that gets the plate is called "title". Feature-specific names also make little sense on fields that live in a base binding.

The related bindings use names like titleView, subtitleView and similar role-based fields, and the base class fields are probably being renamed as well. So I rename every reference here to titleView, subtitleView, firstCard, secondCard, firstLabel and secondLabel. I could add getters or aliases to the base class that keep the old names, but that would keep the misleading names alive and split usage. A straight rename is simpler and keeps the screens consistent. Any other subclasses or callers that still use the old field names need a look, because they will stop compiling.

One detail matters. executeBindings already has local Strings named firstLabel and secondLabel, and after the rename these match the field names. The firstLabel and secondLabel view accesses therefore have to stay qualified with this., or the compiler will resolve the name to the String local and the setText calls will break or target the wrong thing. The mapping of values to views also stays exactly as it is. secondLabel still goes to the view that used to be alexaOnOff, now firstLabel, and firstLabel still goes to the old googleOnOff, now secondLabel. I update the comment so it uses the new names. It is unclear whether this crossing is intentional, and it deserves its own look. This rename does not change the crossing, and the dirty-flag masks stay the same.

A test should bind a view model and check that title lands in titleView and plateNumber in subtitleView. It should check that the two card visibilities and mboundView4's visibility follow their sources. It should also check that each label view receives the same string as before, so the rename is proven to change no behaviour. Changing a single source should update only the view tied to that source's mask.